The request signer's dependency wiring still hands it the content manager's current-project tag provider. The signer now needs a different second dependency, so this wiring no longer fits it. Resolving the signer should give it the source it now expects, without cast failures at startup.

Today `ProviderFactory` resolves `LocalStorage` and then `CurrentProjectTagProvider` from the component resolver. It passes them, in that order, to `ContentTagProviderFactory.invoke`. That method casts the second argument to `CurrentProjectTagProvider` and builds a `RequestSigner` from both. The signer's second dependency is moving to `NamedValues`, probably because its constructor now takes that type. If so, the present cast and resolution no longer match what the signer takes. I could keep resolving the old provider and adapt it at this point, but that would keep this module tied to the content manager just to convert it. Casting straight to `NamedValues` keeps the factory a thin pass-through.

The cast and the resolution must change together. The ordering comment notes that a mismatch fails the casts, so `ProviderFactory` has to resolve `NamedValues.class` as the second argument, with `LocalStorage` still first. The imports switch to `app.content.coroutines.NamedValues`. I keep the local name `currentProjectTagProvider` and both null checks. The comment naming the old type still needs a look. I also still need to confirm that a `NamedValues` binding is registered in the container. A test should resolve `RequestSigner` through the real module and check that it builds without a `ClassCastException` or a missing-definition error.